RecommendActivity has three near-identical loops over `iconList` that pull a menu type out of each `getMenuUrl()` string. The temporaries they use for the split pieces, `str1` and `str2`, say nothing about what they hold, so readers have to work out the "APPURL:4,/path" format from scratch every time. Rename them so the code describes the URL structure it parses. Behaviour must not change: types 3, 4 and 5 still open the topic, live and on-demand fragments.

Each of the three handlers walks `iconList`, takes the menu URL and splits it on commas. It then splits the first piece on a colon and runs `Integer.valueOf` on the second part. The result is compared against 3, 4 or 5 to decide which fragment to show. The split results are called `str1` and `str2`, sitting next to a `str` that holds the URL itself. That makes it easy to mix up which array is which, and it hides the fact that index 0 of the first split is the "APPURL:n" type entry. The rest of this cleanup swaps vague names elsewhere too, such as `noidid`, `ibaiso`, `windowManager2`, `taskInfo5` and `file11`. This file's part is just these locals.

I'll rename them to `fields` for the comma split and `typeEntry` for the colon split, the same way in all three loops. That way the blocks still read as copies of each other. I thought about pulling the parsing into a shared helper, since the three blocks repeat it. I'm keeping this to a rename, though, so the logic stays exactly as it is and the change is easy to review. The variables are declared inside each loop body, so there is no scope clash. They also don't touch `str` or the `list = StringUtil.getStrArray(str)` call.

Edge cases stay as they are. As the existing comment says, a first field with no colon, or a non-numeric type, still throws at the `Integer.valueOf` line. A test should confirm that URLs with types 3, 4 and 5 still pick the same fragments and titles as before, and that nothing besides these names differs.